The application class is hard to read and maintain. It refers to helper types and methods under unclear names where the library names are expected: a null-check helper, the sticker class behind the ads manager field, the lifecycle observer callbacks named a, b and e, and the chained ProcessLifecycleOwner.A.x.a call used to register the app as a lifecycle observer. The class should use the standard Kotlin intrinsics, the real sticker type and the public androidx lifecycle API, with no change in behaviour at startup.

Right now the constructor builds a single-thread executor, checks it with KotlinChecks.checkNotNull, and stores it. The class implements DefaultLifecycleObserver but overrides empty methods named a, b and e. At the end of startup it registers the activity callbacks, then hooks itself into the process lifecycle through ProcessLifecycleOwner.A.x.a(this), then calls loadAd. The adsManager field is typed as BitmapHolder. None of these names says what it is. The lifecycle overrides in particular only compile against an interface whose methods carry those same short names.

I want the real APIs instead. Intrinsics.checkNotNull takes the place of the local helper, and other files are moving to Intrinsics in the same way. The three empty callbacks become onCreate, onResume and onPause. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The field takes the BitmapSticker type. I could have kept thin wrappers over the old helpers, but that keeps the unclear indirection, and the intro screen is already being moved onto plain library calls such as getSupportFragmentManager.

What must stay the same: the order of work at startup. The callbacks are registered first, then the observer is added, then loadAd runs. The overridden callbacks stay empty. The override that follows these three, and whatever methods it has, still needs a look so that every DefaultLifecycleObserver method matches the real signatures. Anything that reads adsManager or relies on the removed BitmapHolder and KotlinChecks types needs checking too. A test should start the app and confirm two things: the observer gets process lifecycle events, and loadAd is still called once during startup.